In the notification screen, the pending network requests are held in three fields named only by number: call1, call2 and call3. A reader cannot tell which one belongs to refreshing the list, which to loading more, and which to deleting a notification without tracing every assignment. The comments that explain the cancellation in onDestroy also refer to these opaque names. The fields should carry names that say what each request is for, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps three Retrofit-style Call fields so that onDestroy can cancel whatever is still in flight and no callback touches views after the activity is gone. From the assignments, call1 is set in refresh() from RestClient.getNotifications(). call2 is set in loadmore() from the same call. call3 is set from RestClient.removeNotification(...) in two places: the method that shows the custom progress view when the list becomes empty, and deleteNotification. Nothing is actually wrong at runtime. The problem is readability. The numbered names force anyone reading onDestroy or the comment about sharing to search for the assignments to learn what is being cancelled.

I'm renaming them by purpose: refreshCall, loadMoreCall and deleteCall. I'm choosing names over a comment block or a collection of pending calls because the names alone fix the confusion without changing any control flow. A list of calls would also change the cancellation semantics. Right now only the most recent delete request is cancelled, since deleteCall is overwritten, and a list would start tracking every delete. That would be a behaviour change, and it's out of scope for a rename. The existing comment already documents that the delete field is shared and that onDestroy cancels only the latest one. I'll keep that comment but update it to use the new name, so it doesn't point at a field that no longer exists.

Everything that touches the fields has to move together. That means the declarations, the three null-checked cancels in onDestroy, and both places that assign and enqueue the delete request, plus the refresh and load-more paths. The callbacks themselves, including the CustomCallBack bodies and the `call` parameter they receive, stay untouched. That parameter is a separate local and shouldn't be confused with the fields. Since the fields are private, nothing outside this class should reference them. A project-wide search for the old names is still a cheap way to confirm that.

No new logic is introduced, so the main check is that the code compiles and behaves as before. If a test exists or is added around this screen, it should pin down that destroying the activity while a refresh, load-more or delete request is pending cancels each of those calls. It should also check that when two deletes are issued back to back, only the later one is the one held for cancellation, matching current behaviour.